The message class for the "deleting security check done" event payload cannot be built or parsed properly. Its builder has no way to set, clear or read the success flag. Its parser is created without a reference instance. Callers need a working builder and parser to emit and read this event.

Right now the lazily created PARSER in the double-checked synchronized block is a DefaultInstanceBasedParser made with no arguments. A parser of that kind most likely needs a default instance to create new messages from, so I'll pass DEFAULT_INSTANCE, as the sibling payload classes do. The Builder only has a constructor that casts the lite instance to EventPayloadDeletingSecurityCheckDone. It exposes nothing for the one field, so code cannot populate success through the builder.

I'll add setSuccess, clearSuccess, hasSuccess and getSuccess to the builder. The mutators call copyOnWrite() and then delegate to the instance, so a message that has already been built stays unchanged. The accessors read straight from instance. This matches the other event payload classes getting the same treatment.

I should check that the message class itself defines setSuccess, clearSuccess and hasSuccess for the builder to call. A test should build with setSuccess(true) and assert both hasSuccess and getSuccess. It should check that clearSuccess resets the flag, and round-trip the message through the parser.